The settings screen opens its shared preferences with a bare 0 for the mode argument. This is correct, but readers have to know that 0 means private access. The call should spell out the intended private mode so the code states its meaning and stays consistent with other preference lookups.

In SettingsActivity, toolPrefs comes from getSharedPreferences("NEW_SHARED_PREFERENCES", 0). The literal 0 equals Context.MODE_PRIVATE, so the file is already opened private to the app. Nothing is broken at runtime. The problem is readability: a bare 0 hides which mode is meant, and a reader could wonder whether a world-readable or multi-process flag was intended. Since the activity is a Context, MODE_PRIVATE is in scope directly. Swapping the literal for that constant changes no behaviour and states the intent.

The file name stays the same, and so does the key "pref_key_show_notification_tool_show" with its default of true. ToolNotificationManager probably reads the same preferences, so existing data and the listener still line up. Other getSharedPreferences calls elsewhere probably pass 0 too and should get the same treatment. I still need to check those files. A test only needs to confirm the switch still reflects and persists the stored value.